The Transaction class spells out the JDBC types `java.sql.Connection`, `java.sql.Statement` and `java.sql.SQLException` in full on every field, constructor, local variable and catch clause. This clutters the class, makes the error-handling blocks harder to scan, and differs from how the rest of the codebase probably writes these types. I want the class to refer to these types by their short names. Its behaviour must stay exactly the same: commit, rollback, execute, select, close and the helper methods should act as they do now. The aim is only readability and consistency.

Today the class refers to JDBC types only by their fully qualified names. The `connection` field and the constructor parameter are `java.sql.Connection`. The locals in `execute` and `select` are `java.sql.Statement`. Every catch clause, in commit, rollback, select, close, the closed-state check, the prepared-statement factory and the two close helpers, catches `java.sql.SQLException`. Nothing is wrong functionally; the long names are just noise. In `select` in particular, the statement, the result set and the catch all carry the `java.sql.` prefix.

I plan to import `java.sql.Connection`, `java.sql.Statement` and `java.sql.SQLException` at the top of the class and use the short names everywhere they appear. This is a pure name change, so the compiled code should be identical. The ordering in commit stays as it is: `setTranStatus(NON_PROCESS)` runs only after `connection.commit()` succeeds. Rollback still resets the status before calling `connection.rollback()`. Every catch still logs where it logged before and wraps the exception in a `TransactionException` with the same arguments. I am deliberately leaving `java.sql.ResultSet` and `java.sql.PreparedStatement` fully qualified for now. They appear less often, and keeping the change to the three most repeated types makes it easy to review. A later pass could shorten them too. A wildcard `java.sql.*` import would also work, but explicit imports make it clear which types the class depends on.

The edge case that matters is name clashes. `Statement` and `Connection` are common names. If the class's own package, or any existing import, already has a type with one of those simple names, the short form either fails to compile or quietly resolves to the wrong type. Same-package types shadow on-demand imports but not single-type imports, so an explicit import avoids the silent case but can still fail to compile on a conflict. I need to check the package and the current import list before relying on the short names. `TransactionException` and `Records` are project types and are not affected.

Since behaviour should not change, a successful compile is the main check. The existing tests should still pass. The behaviour worth pinning down is the behaviour most at risk if a catch clause ended up bound to a different exception type. A commit that throws must still produce a `TransactionException` and leave the status unchanged so the caller can roll back. A failing `select` must close its result set and statement and raise a `TransactionException` that carries the message and the SQL.